Exporting a route as GPX from the app's library only works by handing it a directory path, and it then writes a file with a fixed name there. Users want to save the GPX route to a document they pick themselves, for example any location the system file picker offers, instead of a fixed file in a fixed folder. The export should write the track into that document and report no error once it succeeds. This matters because a plain directory path is not always writable or reachable.

Today the GPX export in the route import/export test calls exportRoute with dir.getPath() and then expects a file named tour.gpx in that directory. So the library takes a folder and builds the file name itself. A document chosen through a picker comes back as a Uri, not a path, so there is nowhere to pass it. I want exportRoute to accept the picked Uri and write the GPX straight into it through the content resolver. I don't want to turn the Uri back into a path, because that only works for file Uris and not for real provider documents.

The export probably still runs in the background, so the test keeps waiting until the target file has content. A file that has content does not prove the export succeeded, though. A failure in closing the stream or in the later steps would likely show up as a toast after the bytes are written. So after the wait I sleep briefly, idle the main looper with App.idle(), and assert that ShadowToast has no latest toast. The test uses Uri.fromFile on a file named picked.gpx, so Robolectric can resolve it and I can read the result back. It still checks for the gpx and trk elements, since the track check extra stays on. I leave the own-format export part of the test alone.

I also need to look at AppPreferences. It caches its editor as well as its prefs. The export probably writes preferences through that editor now. Since each test gets its own application, App.prepare has to clear the editor field along with prefs. Otherwise a test would write into an earlier app's preferences.